Scalar subqueries in SQL statements no longer fit the reworked query and expression classes. The subquery function still calls the old method names for running a query and gathering tree nodes, so it breaks. It must keep working like the other expressions.

Today SubqueryFunc.exec runs its subquery through executeQuery, caches the first value of the first row, and otherwise leaves a null value. Its node gathering is done by a package method called collectItems, which in turn calls findItems on each select item. The shared base classes now use different names. SQL declares execute(Catalog), and Expression declares an abstract collectNodes(int kind). AbstractFunc and the conditions such as InSubqueryCond already use collectNodes. The old names in SubqueryFunc therefore neither override nor resolve.

I only rename the calls and the method, and keep the logic the same. That includes the kind-14 handling, where the function keeps only the kind-14 nodes of the subquery's last select item and then adds itself. Passing table.getTableSpace() to execute probably still fits because it yields the catalog, but I want to confirm that. A test should check that a scalar subquery returns its first value, or null when it has no rows, and that collectNodes(14) includes the SubqueryFunc.